On macOS, every privileged action (checking the root password, killing helper processes, running route scripts, starting tun2s) puts the root password into a shell command line of the form echo '…' | sudo -S. The password then shows in process listings and relies on fragile quote escaping. The password should reach sudo without appearing in any command line, and killing helpers should keep working.

Today killAsAdmin joins the process names with spaces, prefixes an escaped echo of the password piped into sudo -S, and runs it all through /bin/sh -c. The generic exec(File, String...) can only start a command and read its merged output; it has no way to feed the child's standard input, which is why every caller falls back to a shell pipe. I will add an exec overload that also takes an input string, writes it plus a newline to the process's stdin right after start, and closes the stream so sudo sees end of input. The old signature delegates with null input, so existing callers behave exactly as before. I prefer this to a temporary askpass file or keeping the shell, because sudo -S already reads stdin and no shell parsing is needed at all.

killAsAdmin then runs sudo -S killall with the names directly. allName ends in a trailing space, so I trim before splitting on spaces; a process name containing a space would still split wrongly. The write happens inside the same IOException handler as start, so a write failure is only logged. getBytes uses the default charset, which probably matters only for non-ASCII passwords. SudoUtil, RouteService.macExec and the macOS tun2s launch need the same treatment. A test should check that the input reaches the child's stdin and that the password never shows up in the arguments.